When startArrowAnimation on the wheel view is called more than once, the pulsing arrow animations stack up. Only the newest set can be stopped, so the arrow keeps pulsing after stopWheel. Repeated starts should leave exactly one arrow animation running, and stopping should actually stop it.

Right now startArrowAnimation builds new scaleX and scaleY animators on arrowView each time it runs and stores the new AnimatorSet in the animatorSet field. The field's own comment admits this: each call overwrites it, so stopWheel can cancel only the latest one. Any set started earlier keeps running with no reference left to it, and it keeps driving the arrow's scale. It also holds the view until it ends by itself, and probably it never ends if it repeats.

The smallest fix is to cancel the old animatorSet, if there is one, before building the new set. That keeps the rest of the method as it is and keeps stopWheel as it is. A field that is null on the first call must be skipped, and the guard stays inside the arrowView null check. Another option is to return early when a set is already running, but that would ignore the new start request instead of restarting the animation. I'll update the comment to match the new behaviour. A test should call startArrowAnimation twice, then stopWheel, and check that no animator is left running on arrowView.